The live stream screen asks the server to start a post's stream and attaches the stream to the video view, but it never actually plays it. If the stream can't connect, nothing happens: the screen stays open with a blank video area and the user gets no explanation. It should start playback once the stream is attached. If the connection fails, the screen should close the same way it does when the server refuses the start, so that the feed shows the user a "not connected" error message instead of leaving them stuck on a dead screen.

Today LiveStreamActivity.onStarted has two paths. When the start response is unsuccessful, it takes the first server error message or falls back to R.string.error_generic, sets result 2 with that text under BUNDLE_LIVE_STREAM_ERROR_MESSAGE, and finishes. LiveStreamNavigator then shows the message in a dialog. On success it builds the configuration and stream through LiveStreamConfigurator and attaches the stream to videoView, and stops there. The stream is never told to play, and nothing listens for it failing to connect, so a broken connection leaves a screen that never closes and never says why.

The fix is to call stream.play() after attaching and to register a connection listener that closes the screen with R.string.live_stream_error_not_connected. The navigator already knows how to show result 2 with a message, so I'll reuse that contract. A separate in-screen error view would duplicate the dialog the navigator already owns. Both failure paths then need the same setResult-and-finish pair, so I'll pull it into a small finishWithError(String) helper and have the refusal branch use it too. The class comment also needs to mention the connection failure. I'm setting the listener before play() so that an early failure can't be missed. The listener's reason argument is ignored on purpose, because the user only needs one plain message. Whether the listener can fire more than once, and so call finish twice, probably deserves a look, though repeating setResult and finish on a finishing activity should be harmless.

On the test side, runningStreamIsStartedAndShown currently builds the activity from a bare intent carrying the post id and asserts the screen is not finishing. Once play() runs in the test environment, the stream presumably cannot reach a real media server, so the connection is refused and the screen closes. That assertion would then be wrong, and the old test no longer describes the behaviour anyway. I'll rename it so it says the running stream starts and its refused connection reaches the navigator. It will keep the configuration, context name, stream name and SurfaceView checks, then assert that the dialog message equals live_stream_error_not_connected.

Both that test and refusedStartEndsInTheNavigatorsErrorDialog now need the full path: open MainTabActivity, add a HostFragment with a LiveStreamNavigator, open the loaded post with a given liveStreamState, capture the started intent, and build LiveStreamActivity from it. I'll move that into openFromTheFeed(state), keeping feed and started as fields. A second helper, shownResult, will wait for the screen to finish, assert result code 2, hand the result back to the feed and return the dialog message. The refusal test then collapses to one assertion against error_generic. Its note that the server's post is still Pending stays as a comment, since that mismatch is what makes the server refuse the start.

What the tests must pin down is that both failure paths, server refusal and connection failure, arrive at the navigator as result 2 carrying the right string resource. The successful path must still produce a configuration with the "live" context, a "post-p10" stream name and a SurfaceView child. The running test sets Running on both the server state and the loaded post, so it reaches the connection step rather than being refused.